ExtendedInputLayout still toggles its help button, description text and error icon through the static ViewUtils.setVisible helper. Across the UI module, visibility is being moved to the view-level setVisible extension from ui.commons, so one idiom is used everywhere. This layout should follow. Its visible behaviour must not change. A blank or whitespace-only description hides the description text. A non-blank error shows the error icon and hides the help button. The help button shows only when there is no error and a help click listener is set.

Today ExtendedInputLayout calls ViewUtils.setVisible(view, flag) in three setters. Each call casts a cached view, found with findCachedView and a ViewIds constant, to ImageView or TextView. The helpOnClickListener setter shows the help button when the listener is non-null. The description setter hides the text when the value is null or blank. The error setter shows the error icon for a non-blank error. It also shows the help button only when the error is blank and helpOnClickListener is non-null. Nothing is broken here. The problem is inconsistency: other classes are moving to a receiver-style setVisible extension in ui.commons, and this class still uses the static form.

I'll import norlator.mobile.wub.de.apothekeelixier.ui.commons.setVisible and call setVisible directly on each cast view, keeping every boolean expression exactly as it is. Some places, such as DrugSearchFragment, use androidx isVisible, but I'll use the project's setVisible extension. PinEnterFragment, DosageFromImagesView and PreorderFragment use it too. It probably behaves the same as ViewUtils.setVisible, but I still need to check that both map false to the same hidden state (GONE or INVISIBLE). Otherwise the layout would shift. Once nothing in this file uses ViewUtils, I can drop its import if it becomes unused.

The edge cases all come from the existing conditions. An error set after a help listener has to hide the help button. Clearing the error back to blank has to bring it back. Setting a whitespace-only description has to hide the text. A test should pin these transitions down: help visibility across error set and cleared with and without a listener, error icon visibility for null, empty and non-blank errors, and description hiding for blank input.